Several dynamic-assembly tests build the same "set in context" policy assertion by hand: a property name with a dynamic-comparator value and an originType of the set-in-context assertion class. The duplicated boilerplate is noisy and easy to get wrong. The tests need one shared way to express it, because new tests such as the caching one need it as well.

Today EndpointSelectionTest and SelectionPolicyTest each construct a PolicyAssertion for "urn:Priority" inline. Each chains two with() calls: one for the "fabric://policy/matcher/dynamic-comparator#originType" key, set to PolicyOntology.Classes.SET_IN_CONTEXT_ASSERTION_CURI, and one for the "#value" key. The new caches test wants the same assertion. Copying that block a third time is the wrong direction. DaTestBase already has a small factory, level(), for the service-level assertion, so a sibling static helper next to it fits the existing style. It would take the property name and the value and return the fully populated assertion. The PolicyOntology import then moves into the base class.

Next, I replace the inline blocks in both existing tests with the helper and drop their now-unused PolicyOntology imports, plus SelectionPolicyTest's PolicyAssertion import, leaving only what each file still uses. The order of the two with() calls probably doesn't matter, since they are keyed properties. Behaviour should be unchanged, so the existing assertions in those tests act as the check. The caches test also confirms the helper works by reading "urn:Priority" back as "high" from the invocation context.